The shared toolbar base fragment, and the screens built on it, are written against types and methods with unclear single-letter names (`ie`, `o()`, `a(Bundle)`, `agb`, `afx`, `afv`) instead of the standard AndroidX fragment and the public Google Mobile Ads interstitial API. That makes the code hard to read, review or change, and ties it to names nobody can look up. The base fragment and its subclasses should be expressed against the ordinary, documented library classes and lifecycle methods. Toolbar, drawer and interstitial-counter behaviour must stay exactly as it is now.

Today `ToolbarFragment` extends `ie` and reaches the host through `o()`. It casts that host to `MainActivity` to lock or unlock the drawer and to close it. Its creation hook is `a(Bundle)`, which reads the "adsCounts" integer, saves it incremented, and once `count + 1 >= 13` builds an `agb` with `o()` and sets the ad unit id. It loads an `afx.a` request and attaches an `afv` listener. In that listener's `a()`, it shows the ad and resets the counter to 0. Read in context, these are a fragment, its activity getter, `onCreate`, an interstitial, a request builder and an ad listener's load callback. The names are opaque, though, so nobody can check a lifecycle contract or SDK behaviour against them.

I want the base class on AndroidX `Fragment`, with `getActivity()` in place of `o()` and `onCreate(Bundle)` in place of `a(Bundle)`. The ad code becomes `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, and `onAdLoaded()` calling `show()`. I'm keeping the `@Override` annotations on purpose. If the lifecycle hook or the listener callback were misnamed, the method would silently never run and the counter or the ad would stop working. The annotation turns that into a compile error. I'll leave the counter key, the 13 threshold, the ad unit string and the reset-on-load order alone, so behaviour doesn't drift.

The subclasses have to move in the same step, because they inherit the old names. `InsightPostDetail`, `InsightsFragment` and `InsightHoursDetail` call `o()`, `p()` and `a(int)`; those become `getActivity()`, `getResources()` and `getString(int)`. Their `unnamed.AdRequest` imports switch to `com.google.android.gms.ads.AdRequest`. `GlideManager.with(this)` becomes `Glide.with(this)`. One call in `InsightPostDetail` passes a test-device id through `.b(...)` on the builder, and it still needs a look. Other fragments extending this base probably need the same treatment. The `(MainActivity) getActivity()` casts stay, and they still assume a `MainActivity` host that is attached, as before.

For tests, I'd pin down that creating a fragment increments "adsCounts" by one. I'd also check that nothing ad-related happens while `count + 1` stays below 13, and that an interstitial request starts once it reaches 13. A load callback should show the ad and reset the counter to 0. On the toolbar side, a test should cover both paths of `setupWithBackOrMenu`. With `back` true, the drawer is unlocked and the right and left buttons are visible. With `back` false, the drawer is locked, the left button is hidden and the back button is shown.